The abstract data-binding base classes use meaningless constructor parameter names such as obj, view and i, and a few use the odd capitalised DataBindingComponent. These should all become descriptive, consistent names, so that readers and subclass authors can tell what each argument is for.

In ActivitySignatureSketchpadBinding the constructor takes Object obj, View view and int i, then passes them straight to ViewDataBinding's constructor before storing event1Container, flDraw, ivEmpty and ivSaveDraw. The names tell nothing: obj is the binding component, view is the root, and i is the observed-field count. Sibling binding classes have the same problem. Some use obj/view/i, some use DataBindingComponent, and a few name their view parameters textView or roundImageView instead of the fields they fill. I'll use bindingComponent, root and localFieldCount everywhere, because they say what each argument is.

This is a rename only. Types and parameter order stay the same, so the subclasses that call these constructors need no change. The Javadoc on ActivitySignatureSketchpadBinding about the slot order still holds. Any comment that mentions i by name needs updating; ActivityTitleFragmnetBinding has one. Nothing changes at runtime, so the check is that the project still compiles and the field assignments still match their parameters.